When ThreadButton builds its own ActionEvent because none was passed in, the command is the button's toString() rather than the action command the caller set with setActionCommand. Listeners should get the configured command. Also, leaving a URL-style button with the mouse can reset its foreground to an unset colour.

Right now threadedFireActionPerformed, when given a null event, creates an ActionEvent with id 0 and toString() as the command. That string describes the component, not the command, so a listener that switches on getActionCommand() never matches. The fix is to use getActionCommand(), which returns whatever setActionCommand stored and probably falls back to the label when none was set. The id stays 0, and I'll update the comment to match. I'll keep building the event here instead of making callers always pass one, because the null path is clearly meant to be supported.

In mouseExited, with useURL on, the code always calls setForeground(oldForeground). If no enter event stored it first, that value may be null and could wipe the real colour. I'll restore it only when it is non-null and then clear it, so a repeated exit does nothing. Tests should check that the synthesized event's command equals the one set, and that an exit without a prior enter keeps the foreground unchanged.